The Retrofit service's xtream endpoints use a misspelled path placeholder, "xtreamrId", while the Kotlin parameter is xtreamId. The multimedia code also calls the same id by different names: adventureId, environmentId and code. The naming should be consistent so readers aren't misled.

In EvteRoService, getXtreamSession and submitFeedback bind their xtreamId argument with @Path("xtreamrId") and use {xtreamrId} in the URL templates. The placeholder and the annotation agree, so Retrofit substitutes the value and the requests are correct. The problem is that the stray "r" doesn't match the parameter name, and a later edit to only one side would break the binding. I'll rename both the template tokens and the @Path values to xtreamId together. The resolved URLs stay the same, and so do the feedback form fields ("answer", "notes").

The multimedia chain has the same kind of drift. FirebaseRepository, FirebaseDataSource, RemoteFirebaseDataSource and FirebaseRepositoryImpl name the value adventureId, GetMultimediaUseCase names it environmentId, and FirebaseService calls the query argument code. I'll settle on sessionId across all of them and update the KDoc to say "session". The query key "s" must stay, because that is the wire contract. Callers that pass the argument by name probably need a look. A MockWebServer test should confirm the request paths and that "s" carries the id.